Several view models import NotificationsRepository under an alias, NotificationRepository in one and Repository in another. The same class ends up with different names across files, which makes the code harder to search and read. Every use should go by the class's real name.

In MainViewModel, the repository.NotificationsRepository import is aliased to NotificationRepository, and the constructor parameter notificationRepository takes that alias as its type. NotificationsViewModel imports the same class as Repository. Nothing is different about the type; these are only local renames. Someone reading or grepping for NotificationsRepository misses these places, and the singular/plural mismatch invites confusion. I'll drop the aliases and write NotificationsRepository directly as the parameter types.

I'm keeping the field names as they are, notificationRepository here and repository in NotificationsViewModel. Renaming those would spread into every call site for no real gain, so this stays a type-reference cleanup only. Hilt injection is unaffected because the underlying type never changes. I'll still search for other "as" aliases of this repository in files not yet touched. There's no behaviour to test, so a successful compile is the check that matters.